RxBus event codes such as 1056, 1060, 1096 and 1104 are written as bare numbers wherever events are sent or checked. Nobody can tell what they mean, and senders and listeners can drift apart. Each code should be referred to by a shared, descriptive name.

Right now ProgramPresenter's observeRxBusEvent compares event.code against the literal 1056, and only on a match sets refreshOnResume to true. PaperBasePresenter sends 1060 after a paper is submitted, and ExamDetailPresenter listens for 1060 to reload the exam detail. CommonApi sends 1096 when favorites change, and EdxCookieManager sends 1104 with true or false after a cookie refresh. Nothing links a sender to its listener except the repeated number, so a typo on one side fails silently.

I am replacing each literal with the matching ActionType constant in every file. Here that is RXBUS_EVENT_ENROLL_COURSE, alongside the exam-submission, collect-status and cookie-refresh constants elsewhere. The constants have to carry exactly the same values, or listeners stop matching. Collecting them in one shared place, not giving each class its own constant, keeps both sides tied to the same symbol. I'll also look for any other places that still use these codes. A simple test should pin each constant to its old number and check that a 1056 event still sets refreshOnResume.